In the personal centre, tapping the "change account" row does nothing, although the phone-binding, invitation, about and logout rows all respond. Users who want to see or change the account they are logged in with have no way to reach that screen from here. Tapping the row should open the change-account screen, just as the neighbouring rows open theirs.

The `@OnClick` on `onclick` in `PersonalCenterFragment` already lists `R.id.change_account_continer` next to the phone-binding, invitation, about and exit ids. The row is wired to the handler. But the `switch (view.getId())` has no case for that id, so the tap falls through and nothing happens. That is the whole cause. The fix belongs in the switch. Changing the `@OnClick` list or the layout would not help. `ChangeAccountActivity` lives in `activity.mine` beside `BindPhoneVerifyActivity` and `AboutActivity`, so I import it and add a case that starts it.

For the phone row the fragment uses `startActivityForResult` with `toBindPhoneVerifyCode`, probably so it can refresh the shown phone number afterwards. For the account row I use a plain `startActivity`. As far as I can tell, nothing on this screen needs a result back from the account screen. If switching account later turns out to need a refresh here, that still needs a look. I also update the class comment so it names the account change among the screens this fragment opens. A test should log in, open the personal tab, tap `change_account_continer`, and check that `ChangeAccountActivity` is the next activity started. The other rows should keep opening their own screens.